In the right-hand chat audio cell, a recycled cell can end up playing the wrong message's audio. A cache lookup started for an earlier message can finish late and replace the path of the message now bound. Taps should always play the audio of the currently shown message.

When a message is bound, the cell sets audioFilePath to the data URL of the message's attachment. It then asks MediaCacheHelper.cachedAttachmentOfMessageOrCache for a cached file. In onCompletion, it overwrites audioFilePath with the file URL unconditionally. Cells get recycled, so the cell can be rebound to another message before an earlier callback fires. That stale callback then replaces the new message's path with the old message's file, and a tap plays the wrong audio.

The fix is to capture the data URL as requestedPath when binding. In onCompletion, I accept the file URL only if audioFilePath still equals requestedPath, comparing with TextUtils.equals so a null value doesn't break. I use the path itself as the identity and avoid adding a separate message-id or generation field.

Edge cases:
- Two messages whose attachments produce the same data URL would still accept each other's result. That should be harmless, since they point to the same audio.
- Once a completion has replaced the path, a later duplicate callback for the same bind is ignored, because audioFilePath no longer matches requestedPath.
- onFailure probably still doesn't touch the path, so it needs no change, though it is worth a quick check.

A test should bind message A and then message B before A's callback fires. It should then deliver A's completion and assert that audioFilePath is still B's data URL. B's own completion should still update the path.